The streaming view model cannot say what client role the broadcast engine is in right now. Role changes go by as events, and code that asks later has nothing to read. Callers need the engine's latest role change available on demand, on any thread. Before any change arrives, it should report the engine's starting state, which is the audience (viewer) role.

Today StreamingViewModel exposes the engine's events only as a stream through eventsSource.streamingEvents, next to snapshot state such as channelFramesAvailable and tokenManager. A ClientRoleEvent emitted before someone subscribes is lost, so a screen that opens later cannot tell whether the local user is broadcasting or viewing. My plan is to hold the most recent ClientRoleEvent in a property that only the view model can write. I subscribe once in init, filter with ofType(ClientRoleEvent::class.java), and store each event. The property is @Volatile because the engine listener probably delivers on its own thread and readers may be on the main thread.

I could expose a BehaviorSubject instead. A plain property is simpler for callers that only want the current value, and they can still subscribe to the stream for changes. The initial value must not be null. The engine starts in the audience role, so I seed it as a change from ClientRole.Unknown to ClientRole.Viewer. I do not dispose the subscription; it lives as long as the events source, just like the listener that feeds it. A test should check the seeded Viewer value, and that the property updates after a ClientRoleEvent is pushed through streamingEvents.